The save path in the backup options dialog keeps the backup-settings update task in a local variable that is used only to start it. That extra name makes the short save flow harder to read. The update should start in one clear step, with no change in behaviour.

Right now the save handler reads the two switch states, BackupTextSwitch and BackupBizContactsSwitch. It then builds an UpdateBackupSettingsAsyncTask with those values and the fragment as listener, stores it in backupSettingsAPI, and calls execute on the next line. Nothing else touches backupSettingsAPI. It is not kept for cancelling or checking later, so the variable adds nothing. Its name also hints at a direct API object, when it is really a one-shot task. I will build the task and call execute in one expression. I will not make it a field, because nothing here needs to reach the running task again.

Behaviour has to stay the same. The switch values are still read first, the task gets the same arguments, and the progress bar still shows right after. The order matters because of the comment saying the controls stay disabled until a listener callback restores them. Only this file changes, and no other file can reach a local variable, so nothing elsewhere can expect a handle to the task. A test should confirm that saving runs exactly one update with the current switch states and shows the progress bar.